In RegisterTextField, the local holding the input text colour is called `primaryColor`. The name suggests the theme's primary colour, which it is not. Readers may mistake it for the theme colour or reuse it wrongly. The name should say that it is the input text colour resource.

RegisterTextField loads `R.color.input_text_color` into a local named `primaryColor`. That value tints the leading icon and colours the placeholder text. The name clashes with the idea of a theme primary colour. It also sits next to `textColor`, which is plain white, so a reader cannot easily tell which colour drives which part of the field. I will rename the local to match the resource it reads, `inputTextColor`. The value and both places that use it stay the same, so nothing looks different. I am not switching to a theme colour or merging it with `textColor`, because that would change how the field looks, and this is only a clarity fix.

The local is scoped to this composable, so only its declaration and the two uses for tint and placeholder need updating. I will still search the function for any other reference so nothing is left pointing at the old name. There is no behaviour change to test. It is enough that the file compiles and the placeholder and icon colours look the same as before.